The remote playback statistics are wrong in two ways. When no per-video size has been computed yet, the estimated total storage for playback files is far too small, about a thousandth of a realistic figure. When files are grouped by day, the first file of each new day is dropped, so per-day file lists and durations come out short. Both estimates should be correct.

In the new-statistics path, when singleVideoSize is still 0 the fallback returns playbackFileNum * 150L * 1024L. Every other size here is in bytes, so that works out to 150 KB per video, which is clearly meant to be 150 MB. I need one more factor of 1024L, and I keep everything in long arithmetic so a large file count cannot overflow.

The day grouping has a shared-index bug. The outer loop counts i down, and an inner loop runs on from i-- and collects files while their formatted date matches info.dateStr. On the first mismatch it breaks, but the outer loop then does its own i--, so that mismatching file, the first of the next day, is never seen. The same pattern appears in all three grouping loops, the two that build temInfo and the one that adds up timelen. The smallest fix is to step i back up by one just before each break, so the outer decrement lands on that file. I'll also update the comment that describes the skip. Tests should check that, for files sorted by start time across several days, every file ends up in exactly one day and the per-day durations add up to the total.